The on-screen Arabic keyboard setup in MainActivity is hard to read. The keyboard variable has an unclear numbered name, and the delete key is detected by a bare number. The code should read clearly and behave exactly as it does now.

During setup, MainActivity builds a Keyboard from R.layout.arabic_keyboard and stores it in a local named keyboard10, then hands it to keyboardView. Nothing else in the shown setup refers to a number ten, so the suffix tells a reader nothing. I rename it to plain keyboard, since there is only one keyboard here. In the key handler, delete is recognised by comparing primaryCode to -5. Keyboard.KEYCODE_DELETE already names that value in the framework, so I compare against it instead of adding a constant of my own. This leaves the branch's behaviour unchanged and makes the intent obvious without depending on the trailing comment.

Both edits only tidy the code. The delete branch still trims inputString only when its length is at least 2 and then rebuilds the field from it. The keyboard layout and the view setup stay the same. The local is only used in this method, but I should still check that no later code in the method uses keyboard10. The other primaryCode branches may use raw numbers as well and could get the same treatment later. A test should confirm that pressing the delete key still removes the last character when two or more remain.